The project is moving to a consistent set of names for the shared preferences store, the sliding time window, the SDK manager callbacks, the event-type helper and the local broadcaster. Other classes have already moved to the new names. The collision event handler still uses the old ones, so it falls out of step and probably will not compile. It should use the same names as the rest of the codebase. Its behaviour must not change: accident notification, near-accident broadcasts, buffer sizes and the contents of the accident info all stay exactly as they are now.

Today `CollisionEventHandler` keeps two buffers, one of `AccidentRawAccelerometer` and one of `AccidentMotion`. Both are built with the constant 150, and what that number means depends on the window class. When an event is a real `Accident` with `prod` set, the handler builds an `AccidentInfo` and passes it to the manager's `onAccident`. A `NearAccident` is sent instead as a local broadcast. Its intent action comes from `EventManager.eventTypeName`, and it carries the event, the trip start timestamp and the event data as extras. `buildAccidentInfo` reads from `GallevoPreferences`.

The reason for the change is the project-wide rename. `PostTripAnalyzer`, `TripManager` and `SettingsManager` now use `SharedPreferenceStore`, and `StopSignViolationDetector` builds a `GpsWindow`. The manager callbacks are now `notify*` methods. This class has to follow, or it refers to types and methods that are going away.

I'm keeping this a pure rename. I won't touch the window sizes or the accident and near-accident conditions. The comment about 150 already says its meaning depends on the window class. So I need to check that `GpsWindow` reads its first constructor argument the same way `SlidingTimeWindow` did; I'll update the comment to name the new class. The name `GpsWindow` is a bit odd for accelerometer and motion data, but the type is generic and the stop-sign detector already uses it, so I'll go with the shared name rather than add a second window type.

The risky parts are the seams. `EventManagerUtil.eventTypeName` has to return the same action string as before, because receivers probably match on it. `LocalBroadcastManager2.getInstance(context)` has to reach the same registered receivers. `notifyAccident` should behave like `onAccident` did. These are worth a look in the other classes. A test should pin down four things. A production accident triggers exactly one `notifyAccident` call. A simulated accident triggers nothing. A near accident broadcasts the expected action with all three extras. `buildAccidentInfo` still fills the drive id from the trip start timestamp and the location from the event's start coordinates.